This factory for IsOnboardingProfileUpdateTimeImpl implements, and takes its dependency sources as, types with unclear names: d_2 and a_2 from the ig and jg packages. Sibling factories use same-named types from other packages (H7, U7, M7, N7), so nobody can tell what contract they share. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching its siblings, so it reads as an ordinary injection factory without changing what it builds.

Right now IsOnboardingProfileUpdateTimeImpl_Factory implements ig.d_2 and keeps three jg.a_2 fields, systemServiceProvider, policyManagerProvider and profileRepoProvider, which the constructor and create() fill in that order. The role of these types is only clear from how they are used. A factory with a get() method fits Dagger's Factory, and sources whose get() results are cast fit javax.inject.Provider. Siblings such as GetNewsImpl_Factory, UpdateLegalInfo_Factory and CheckAndUpdateTheme_Factory are moving to those same two types, so I am doing the same here rather than keeping local aliases or inventing a project interface that would only repeat the standard ones. I keep Provider raw, without type arguments, because the siblings do and their get() methods already cast each value. Adding generics would be a wider change that callers would have to accept.

The doc comment's warning still applies. All three parameters share one type, so a swapped argument compiles and fails only at runtime, and the order must stay the same across the constructor, create() and newInstance(). Every other place that names ig.d_2 or jg.a_2 probably needs the same switch. That includes the component code calling create(), which I still need to check, and the build must have dagger and javax.inject on this module's classpath. A test should build the factory through create() with three providers in that order and check that get() returns an IsOnboardingProfileUpdateTimeImpl built from those sources.